Several names in the device statistics and attribute code describe the wrong thing, which makes the code hard to follow. The WlanClientStore field on DeviceStatsCache is called a stats writer even though it tracks wireless clients. The attribute value class in the device attributes service is named as a mock although it is real production code. Rename them so each name says what the thing actually is.

In this service, when the options carry a new hardware address that differs from the device's current one, the code calls renameHwaddr on statsCache.statsWriter. That field holds a WlanClientStore, which keeps the wireless client lists per access point: setClients, getClientsByAp, save and renameHwaddr. Calling it a stats writer hides this. I am renaming the public field on DeviceStatsCache to clientStore. Because the field is public, every caller has to change with it: this service, DeviceManagerImpl (setClients, save, getClientsByAp), and the AppContext factory that creates the store. Anything else that reads the field still needs a check.

In the same pass I am renaming DeviceAttributeValueMockImpl to FieldPropertyValue. It is a private inner AttributeValue that pairs an attribute with the value read from the device or its latest stats, so "Mock" is wrong. The constructor and the one place that builds it follow the name. Along with this, I am making the naming of DeviceStatsCache references consistent elsewhere, and giving FilteredDeviceQuery's isExcluded, which actually returns a comparator, the name comparatorFor. Behaviour does not change. Compiling the project and running the existing tests for hardware-address rename and the client-by-AP map is enough to check it.